The alphabet index scroller is hard to read and easy to misuse. The field that holds the colour behind the selected letter is named as if it were a text size, although it is filled from a colour resource and from the fourth entry passed to setScrollerTextColor. The reverse drawing loop uses throwaway names and a roundabout bound, and one list read carries a cast that does nothing. I want clear, honest names and simpler expressions, and no change to what users see. This matches the cleanup of vague tag and context names in other widgets.

Right now the scroller stores the selection background colour in mSelectedTextSize. It defaults that field from the alpha_scroller_sliding_text_background colour resource when it is zero. setScrollerTextColor writes color[3] into it, and the draw path passes it to tmpPaint.setColor before drawSelectionBackground. So it is only ever a colour. The existing comment there even has to explain that this "text size" is the background colour. That is a trap for whoever next touches font sizing. I am renaming it to mSlidingTextBgColor, after the resource it falls back to, and updating the declaration, the default-resolution block, the setter, the draw call and the comment together. I still need to search the rest of the file for any other reads or writes so nothing is left on the old name.

In the reverse branch of the animated index drawing, the bounds are tmp, set to mActiveIndexes.size() - 1, and tmp2, set to mActiveIndexes.size() - 1 + 1 - mAnimStep. The - 1 + 1 cancels out, so the lower bound is just size() - mAnimStep. I am naming them lastIndex and lowestIndex and writing the bound directly. The loop still runs from lastIndex down to lowestIndex inclusive and calls drawIndexAt with false, so it visits the same indices. If mAnimStep is zero, lowestIndex is size(), which is above lastIndex, and nothing is drawn, as before. If mAnimStep ever exceeded the list size, the bound would go negative. That is identical to the current code, and I am not changing that behaviour here.

When checking whether an alpha is valid, the else branch does indexes.add((String) mActiveIndexes.get(i)). The neighbouring equals(BULLET_INDEX_KEY) call does not tell me the element type. The cast can only be dropped if mActiveIndexes is declared with String elements, so I will confirm that at the declaration before removing it. If it turns out to be raw or Object-typed, the cast has to stay.

I considered renaming less aggressively, for example keeping the field and only fixing the comment. But a comment that contradicts the name is exactly the problem. A name taken from the resource also ties the default and the setter together. The other small cleanups in the same pass follow the same idea: numbered TAG constants become TAG, context2 becomes popContext, and the literal 30 becomes Build.VERSION_CODES.R.

A test should pin down behaviour, not names. After calling setScrollerTextColor with four colours, the paint used for the selection background should receive the fourth colour. With no colours set, it should fall back to the sliding-text background resource. For the reverse animation, a given mAnimStep should draw exactly the last mAnimStep indices, and none when it is zero.